The dashed border on SquareTextView does not draw the intended dash pattern. The pattern is meant to be 15, 4, 5 with on and off lengths alternating from one cycle to the next, but Android's dash effect needs an even number of intervals, so the current three-value pattern is unreliable.

In drawSegment, when dashed is set, I build a DashPathEffect from the array 15, 4, 5 and set it on strokePaint before drawing the segment as a path. The comment above it assumes Android repeats an odd-length array so that on and off swap on each pass. That is not how DashPathEffect works. It requires an even count of at least two intervals, alternating on and off, and an odd array is not a valid input. That is the cause: the pattern we want is never reliably drawn.

The simplest fix is to write the sequence out twice, 15, 4, 5, 15, 4, 5. This gives six entries, an even count, and spells out the intended alternation: on 15, off 4, on 5, then off 15, on 4, off 5. I also correct the comment to say why the values are doubled. The phase stays 0. Other dashed drawing code elsewhere in the project probably needs a look for the same odd-count mistake. A test, or a visual check, should confirm the dash array has an even length and that the drawn segments follow the six-step sequence.